The comments list screen's layout now contains a divider view, but the generated view binding class for that fragment doesn't know about it. Code working with the comments screen can't reach the divider through the binding and has to look it up by hand. The binding should expose the divider like its other children, so the screen's views are reached consistently and type-safely.

Right now FragmentCommentsListBinding holds the root ConstraintLayout, recyclerView, the included progressBar and emptyState bindings, close, and assignTask. Its bind method looks each child up in turn with ViewBindings.findChildViewById, except the included progressBar and emptyState, which it binds from the root view, and builds the binding only once all of them are found. The divider with id R.id.divider is not part of that chain, so nothing on the binding refers to it. I'll add a non-null `divider` field typed as a plain View, since it has no behaviour beyond being drawn. I'll also extend the private constructor with that parameter and do one more lookup after assignTask, passing it through only when it's non-null.

The edge case is a layout variant without that id. With the nested checks, bind then falls through to the existing missing-view path instead of returning a partial binding. That matches how the other required children are handled. I could make divider nullable, but that would break the pattern and push null checks onto callers. Any layout qualifiers for this fragment probably need the divider too, and that still needs a look. A test should inflate the layout, call bind, and check that divider is non-null and is the view with R.id.divider.